An album playlist today contains only the first page of tracks fetched from the server. Once playback reaches the end of that page, nothing more is fetched, so long albums stop partway through. Playlists should remember which source and page they came from, so that later pages can be loaded when the list runs out and added to what is playing.

At present PlaylistLoader has only load(String sourceId), which returns a list synchronously. The factory builds a loader from a bare type int. RemotePlaylistLoader always asks for page 1 with size 20, blocking on the call. Nothing records how many pages exist or which ones are already loaded, so the player has no way to ask for more. To fix this I'm giving the loader the page state up front through init(PlaylistPage), and exposing hasNextPage and loadNextPage. Results come back through a PageCallback with onLoadSuccess and onLoadFailure.

I prefer a callback to keeping the blocking return value. The remote loader fetches on its own thread and posts back to the main looper. Callers therefore don't have to manage threading, and the end page index only advances once the load succeeds. Factory.create(type) becomes getPageLoader(page). It reads the type from the page, initialises the new loader, and still returns null for an unknown type. LocalPlaylistLoader treats the folder as one page: hasNextPage is false and loadNextPage reports failure. Every caller of create and load needs to be moved over.

Tests should check:
- hasNextPage at the last page.
- The page index is unchanged after a failure.
- getPageLoader returns null for an unregistered type.